The recharge screen tests drive the UI by poking views through resource ids: they set EditText text directly and call performClick on submit buttons. This can pass even when a user could not actually see or tap those controls. The tests should act the way a user does, by tapping visible labels like "立即充值" and typing into fields, so that they catch real breakage in the screens.

Right now the Alipay WAP test casts R.id.edit_amount to EditText, sets "30", and calls performClick on R.id.btn_submit. That skips the text a user reads, so a hidden or mislabelled button would still pass. The sibling tests for Alipay fast, Chongzhika and Yinlian mobile get the same treatment. I'm using a Views.click helper that finds a view in the decor view by its visible text, plus RechargeActivityTest.type for input. The amount field still has no text label, so I keep finding it by id and type into it rather than calling setText on it.

For this test I type "30" into edit_amount and click "立即充值" on the window's decor view. Once the EditText cast is gone, its import isn't needed, and Views has to be imported. The later checks stay the same: the screen must finish and the first server order must be "alipaywap", so the real click path is exercised end to end.